The logging helper used across the IM and video code has an unclear name, `m_2`, with methods `a`, `d` and `k`. At call sites you cannot tell what severity each log has. Callers should use a clearly named logging utility, `LogUtils`, with readable level methods, so logs are easy to follow and maintain.

In IMMsgService, `init` and `onReceiveEvent` log through `m_2.a` under the "IM_Project" tag. Other classes call `m_2.d` and `m_2.k` for similar messages. A reader cannot tell which level each of these means. The same helper appears in FloatVideoWindowService, ChatUiHelper2, VideoPlayView and NoScrollViewPager, and probably in more places. So a per-file cleanup is not enough. Every import of `app.fileutil.m_2` has to move to `app.fileutil.LogUtils` at once, or the build breaks.

I map `a` and `d` to `LogUtils.d`, since these are debug traces. The exception message in NoScrollViewPager goes to `LogUtils.e`. Tags and message texts stay unchanged, so anyone filtering logcat on "IM_Project" sees the same output. I still need to confirm that `LogUtils` exposes `d` and `e` with (tag, message) signatures. I also need a project-wide search to catch any remaining `m_2` references. A compile check across all modules is the real test. Beyond that, a quick run should show the "IMMsgService初始化" log still appears on `init`.